Several screens, including the history list's date headers and the language picker dialogs, look up their title text views through an ad SDK's resource class instead of the app's own. Those lookups should resolve against the app's own resources, so these screens no longer depend on a third-party library's generated IDs.

Right now, when HistoryAdapter inflates item_date_header for a header row, it sets titleView through com.mbridge.msdk.R.id.text. It sets actionButton through the app's own R.id.deleteImage. The code even has a comment pointing out that the header ID comes from a library's R class. This only works as long as the SDK's merged ID happens to match the view in the app's layout. If the SDK is updated or removed, the build breaks, or the lookup may return null. The language dialogs have the same problem with the title ID, and the dialog fragment imports the SDK's R wholesale, using an odd R.id_2.title.

My fix is to point every lookup at the app's own R.id, namely text and title, and to swap that import for the app package's R. I'm not adding a casting workaround or a new ID. I still need to confirm that item_date_header and the dialog layouts really declare these IDs. I'll also grep for any remaining com.mbridge.msdk.R uses. A test should inflate the header and the dialog and check that the title views are non-null.